The home tab's car section uses two different callback types, ItemCallback in IndexCarLayoutAdapter and MoreListener in OldCarFragment, for the same event: the user asks to see more of a car category. This should be one clearly named interface, so IndexFragment handles it in one place.

Right now IndexCarLayoutAdapter holds a public ItemCallback field, and its setCallback accepts an ItemCallback. OldCarFragment takes a MoreListener through newInstance and calls onLoadMore(1) when more is requested. Both carry the same integer category code (0 pre-sale, 1 used, 2 new, 3 auction) up to IndexFragment, which opens the matching tab or list. Two interfaces for one event make the wiring harder to follow. The names also say nothing about what the number means. I'm adding a single TabSwitchCallback with onTabSelected(int type), documented with those codes, and switching both the adapter and the fragment to it.

In the adapter, I only change the import, the field type and the setCallback parameter. Any call sites inside the adapter that invoke the old method name still need checking and renaming. IndexFragment must implement TabSwitchCallback and pass the same instance to both places. After that I'll look for remaining uses of ItemCallback and MoreListener before removing them. Behaviour should stay as it is. A test should check that each "more" action delivers its expected type code, for example 1 from OldCarFragment, and that a null callback is still tolerated.